In ShopHomeLoadTask.onPostExecute, the result is cast to ShopHomeIndex into a local that is used only to forward to super; every branch reads the shopHomeIndex field instead. The redundant cast and local add clutter and suggest a dependency that isn't there. Tidy this.

Right now onPostExecute casts result to ShopHomeIndex and stores it in wsIndex. Nothing reads wsIndex except the final super.onPostExecute(wsIndex) call. The success, failure and null checks all go through the shopHomeIndex field, which loadShopHome sets to the same object. So the local is dead weight, and a reader could mistake it for the object the branches depend on. Because AsyncTask is used raw here, super.onPostExecute takes a plain Object. Passing result straight through hands super the same reference and drops an unnecessary downcast.

I could instead have the branches use the cast local and drop the field reads. That would shift the source of truth and mean checking that loadShopHome's return value and the field always agree, so I'm keeping the field. I'll shorten the comment so it only says that the branches read the field. ItemOpenTask has the same unused moduleInfo local, so I'll clean that up the same way. Behaviour stays the same, including dismissing loadingDialog.